The Series screen only works with an Xtream login. When the active source is an imported M3U playlist, the series entries from that playlist never show up. Users who rely on playlists get no series grid, or cannot browse episodes from it.

The Series screen should work for both kinds of source. For a playlist, it should show one card per series name, in the order the playlist lists them. Opening a card should list that series' entries as episodes in playlist order, so they can be played the same way as Xtream episodes.

The playlist database already keeps imported channels in m3u_channel with a playlist_id, a num, a type, name and logo. Live channels are queried by type M3uChannel.TYPE_LIVE and ordered by num. Series channels are tagged with TYPE_SERIES and carry a series_name, but the helper offers no query that groups or lists them. So a playlist-backed Series screen has nothing to read. The series card model also has only name, cover and rating. It has no id to tell which card was picked.

I'll add two read queries next to the live ones. The first groups TYPE_SERIES rows of the playlist by series_name. It uses MIN(num) as the card id and orders by it, so series come out in the order they first appear in the playlist. It builds ItemSeries with the widened constructor (id, catId, name, cover, rating), leaving category and rating empty. The second returns the channels of one series_name as ItemEpisodes, with num as id, the channel name as title, and the logo, ordered by num. I could fetch all series rows and group them in Java instead. But SQL grouping matches how the live list is already filtered, and it keeps memory small on big playlists. The logo on a grouped row comes from the row that holds MIN(num), which is probably acceptable for a cover. Rows whose series_name is null collapse into one group, and the episode query cannot match them with "= ?". That needs a look at how the importer fills series_name.

Other changes: the new series activity has to branch on getIsM3uMode. Anything that constructs ItemSeries must follow the new constructor. Playback should resolve an episode's num through getM3uChannelUrl. Tests should pin down the playlist case: card order follows first appearance, episode ids equal channel numbers in playlist order, and a card click reaches PlayerEpisodesActivity playing the right URL.